The account interactors, including GetCartInteractor, still return our own `result.Result` type. The rest of the codebase is moving to Arrow's `Either`, so these interactors have to fit that contract. Callers should get a Left for failures and a Right for the mapped cart response. The behaviour should not change.

GetCartInteractor.execute runs inside asyncSeq and calls cartsRepository.getCart with the request's fields, including userId and cartId. It matches on the result. A Result.Failure is rewrapped with its value. A Result.Success becomes a Response with guid defaulting to "" and totalUnitCount defaulting to 0. Once the repository and the Interactor base class speak Either, this code no longer type-checks. So I swap the import for arrow.core.Either, change the return type, and map Failure to Left and Success to Right. Arrow's Left and Right both expose `.value`, so the field access can stay as it is.

I'm keeping the explicit `when` rather than switching to `map`. That matches the sibling interactors and keeps the change mechanical. The null-to-empty defaults are existing behaviour, and I'm leaving them alone. The Interactor base, asyncSeq and CartsRepository probably need the same migration, and that still needs a check. A test should confirm that a Left error passes through unchanged and that a Right with null fields yields "" and 0.